When a filter on the library grid leaves no titles, for example a "movies" query with a high minimum rating, the empty-state text "Keine Titel gefunden" should reliably appear. The grid must stay stable whether or not that note shows, and a test should cover this case.

In LibraryGridScreen the note is picked from grid.error, or "Keine Titel gefunden" once grid.loaded is true and items is empty. It is then emitted conditionally, straight before the CarouselSectionContent grid, with no group around it. Because the Text call appears or disappears inside the same group as the grid, the composer's positional matching probably shifts when a reload flips the note on. The grid may then lose or mismatch its node, or the note may not render properly. I will wrap only the conditional note in its own group (startGroup(91) … endGroup(false)). Then the grid that follows keeps its slot either way, and I don't need to restructure the whole screen or move the grid ahead of the note.

The test opens "movies" and puts min_rating 9.5 into grid.query. It reloads and polls the main looper, up to 200 rounds of sleep and idle, until loaded is true, then idles once more. It asserts that items is empty and that the decor view's texts include "Keine Titel gefunden". This pins down the transition from a populated grid to an empty one after the initial load, which is the case the grouping has to handle.